On the customer product details screen, every server reply, whether it succeeds, reports a failure message, fails to parse, or comes back as an error response, should end the loading state. The spinner should go away and the details should show, so that pull-to-refresh can load again. Today the loading reset is repeated by hand in each branch of the reply handling. Any path that misses it would leave the screen stuck on the loader. The sibling enquiry, progress and report screens need the same guarantee.

Today the reply callback in EnquireCustomerProductDetails hides `loader` and shows `details` separately in four places. These are the success branch (after the product-specific view is made visible), the branch where the status is not OK and the server message is toasted, the `IOException | JSONException` catch, and the outer else that reads the error body. The copies are identical. Keeping them in step by hand is how a path ends up leaving the spinner up and blocking a retry. The sibling fragments and ReportsView repeat the same pattern.

I will do the reset once, after the outer if/else, as the last thing the callback does. A `finally` on the inner try would only cover the successful-response side, not the error-body branch. Placing the reset after the whole if/else covers both sides. The success branch still reveals content only after the product views are set, so nothing shows half-built. The toasts now appear just before the loader hides, which should not matter. An unchecked exception thrown before that point, such as a null `getActivity()`, would still skip the reset. That risk is greater than with the per-branch copies, which ran before each toast. I will make the same move in the other fragments, keeping their own extras like the edit and add buttons inside the success paths. A test should drive four replies: a successful one, a status-false one, malformed JSON, and an unsuccessful response. Each should end with `loader` GONE and `details` VISIBLE.